The sticker tab in the photo editor no longer builds. The surrounding code (the ad helper, logger, bottom toolbar, category adapter and sticker grid adapter) has been reorganised, and their callback and method names have changed. The sticker tab still calls and implements the old ones. It needs to build and work against the current APIs again, with no change in behaviour. Tapping a category should still load its stickers, and picking a sticker should still add it to the photo. A locked sticker should still open the watch-ad overlay, and the overlay should close once the ad finishes.

Today the sticker tab does four things. It calls the bottom toolbar's reset() when its close area is touched. It registers itself on the category adapter through setCategoryListener and handles the choice in onCategorySelected. It gives the detail grid an anonymous StickerSelectListener with onStickerSelected and onLockStateChanged. It passes the activity's loadInterstitialAd an AdCallback imported from com.ads.callback. Logging throughout goes through Logger.logError. Each of these names has since moved or been renamed in the code this tab depends on. The logger now lives in com.CustomLib.util and exposes d, i and e. The editor activity and the other tabs, such as TabFont and TabLayout, are already moving to the new names. That leaves this class as the thing that does not compile.

The fix is only a rename. I point each call at its current name: clearSelection() on the bottom toolbar, setOnStickerClickListener on the category adapter, and Logger.e for every log line. I also rename the overridden methods to onStickerClick and onStickerLockState, and build the ad callback as an InterstitialAd.AdAction. I could instead add the old names back as thin aliases in the libraries. That would keep two vocabularies alive, though, and the other tabs are already dropping the old ones, so I follow their lead. The @Override annotations help here. If the interface the class implements, or the adapter's listener, does not actually declare the new method names, compilation fails loudly instead of silently leaving a dead method. I still need to check that the category adapter's listener interface really declares onStickerClick(String). I also need to check that loadInterstitialAd in the activity now takes InterstitialAd.AdAction with an onCompleted method.

The runtime logic stays exactly as it is. pendingUnlockPath is still recorded on every lock-state report. The overlay in onCompleted still hides whatever the path is, and category clicks still go straight to loadStickers. I leave those paths alone here. Any change to them is a separate question from restoring the build. The IOException handling in loadCategories also keeps its shape; only the logging call changes.

Beyond this file, the rest of the project's callers of the old names still need a search, since other files are changing at the same time. The Logger import path in this class is one of them. A test should pin down four things. The tab compiles against the current APIs. Selecting a category loads that folder's stickers. A sticker tap reaches addStickerFromAsset with the tapped path. When the ad action completes, the watch-ad overlay goes to GONE.